The drawer tests build the "MM.dd" label for a day N days back by repeating the same SimpleDateFormat-over-Date(at(...)) expression in more than one test. The duplication makes the tests harder to read and easy to get out of step if the label format changes. I want one shared way to get a past day's month/day label, with test behaviour unchanged.

In DrawerTest, two places work out the label for a past day. The drawer-list test builds day3 with SimpleDateFormat("MM.dd").format(Date(at(3, 0, 0))). The chart test maps 3..6 through the same expression to get the labels after "Yesterday" and "2 days ago". Both depend on the at() helper, which returns millis for a given day offset and time, with MILLISECOND cleared. I'll add a small private helper that takes daysAgo and formats midnight of that day as "MM.dd". Both call sites then use it. The format string lives in one place, and the list and chart assertions say what they mean.

I'm keeping a plain private function next to at() and openDrawer. A cached formatter field is not worth it: SimpleDateFormat isn't thread-safe, and the cost here is trivial. The helper always passes 0 hours and 0 minutes, which matches both existing uses, so the expected strings don't change. It still uses the default locale and time zone, as before, so any date-boundary behaviour stays the same. No new test is needed; the existing assertions on the drawer entries and chart labels pin the result. In HomeScreenTest I'll also import Shadows.shadowOf and drop the fully qualified call, which is the same kind of tidying.